Presenters pass bare integers to displayMessage, 1 for a successful snackbar and 2 for a failed one. Nothing in the call says what the number means, and nothing stops an unsupported value from being passed. The wanted outcome is that every presenter, including the capital-gain report polling one, names the snackbar type it wants. That keeps success and failure styling readable and consistent across screens.

Right now CapitalGainReportPollingPresenter calls view?.displayMessage(message.orEmpty(), 1) on every polled response, and displayMessage(errorData.message.orEmpty(), 2) in onError before navigating on. The 1 and 2 are magic numbers whose meaning lives only in whatever the view does with them. The ui_kit already has a SnackbarType annotation in com.velvilin.ui_kit.annotations, so I'll use SnackbarType.SUCCESSFUL and SnackbarType.FAILED instead of adding local constants or a new enum. That makes the call sites self-describing. If the view contract's parameter carries that annotation, lint can also flag stray values. Other presenters that use 1 and 2 (CreHome, CreDetails, Goal, FdHome, the wealth and custom-goal editors, the feedback and referral presenters) get the same treatment so they all stay consistent.

Behaviour must not change, so I should check that SUCCESSFUL and FAILED keep the same values as 1 and 2. The message is still shown on every poll, including each 204, and onError still navigates without retrying. A test should confirm that displayMessage receives SUCCESSFUL on a response and FAILED on an error.